PutOnPopup and the other popups still import StringUtils and ScreenUtils from scattered utility packages. Those imports should point at the consolidated shared helpers that the rest of the app now uses, so the popup code keeps compiling against one set of utilities.

Right now PutOnPopup imports StringUtils from app.core.common.base.util and ScreenUtils from app.popup.support.util. Its getMaxHeight returns 90% of the screen height from ScreenUtils.getScreenHeight(getContext()). The same duplicated helpers show up in ChangeTitlePopup, ChangeTitlePosterPopup, SavePopup, ChangeImgsPopup and various Kotlin fragments. Those are moving onto app.common.util for strings and toasts and onto app.ui.fragment.DensityUtils for screen and density math, so this file has to follow. I'll change StringUtils to import from app.common.util. I'll change ScreenUtils to DensityUtils and call DensityUtils.getScreenHeight.

Some Kotlin files keep the old name with an import alias ("as ScreenUtils"). Java has no import aliasing, so here I rename the call site, as the other Java popups do. The 0.9 factor and the int cast stay the same, so the popup's height cap shouldn't change. Before relying on that, I still need to check that DensityUtils.getScreenHeight returns the same value as the old ScreenUtils version. The minimum check is that the popup compiles and opens capped at 90% of the screen height.